The day schedule picker's view model cannot obtain its typed navigation arguments. It receives only a SavedStateHandle, which holds the destination's arguments, while the generated args class reads only from a Bundle. The view model needs the same typed arguments (day, unavailable flag, start and end times) that the fragment gets.

DaySchedulePickerFragmentArgs offers fromBundle, which reads each key and fails on any required argument that is missing. The new DaySchedulePickerViewModel is built from a SavedStateHandle, like TimezonePickerViewModel now is. It needs dayOfWeek for its dayOfWeek field, and isUnavailable and the start and end hours and minutes to seed scheduleFlow and notAvailableFlow. Rewriting every key lookup against the handle would duplicate fromBundle's checks and defaults. So I'll add a static companion function that copies every key in the handle into a fresh Bundle and hands that Bundle to fromBundle. The validation, the defaults and the quirk noted in the existing comment, where start and end are mixed up, then stay in one place.

Each value goes in through bundleOf(key to value), which decides the value's type at runtime. A value type that bundleOf rejects would throw, and the handle probably holds only primitives and strings here. A null value is allowed. I need imports for bundleOf and SavedStateHandle. A test should build a handle with all the keys and check that the fields match what fromBundle returns. It should also check that a handle missing a required key fails the same way.